Callers that already hold the selected account's Uid from the registration track have to turn it into a string themselves before they can ask SelectUidInteraction to log in with it. The interaction should accept that Uid directly. It also needs to be usable outside its current module, so it should no longer be internal.

Today SelectUidInteraction is internal and exposes only a selectUid that takes the RegTrack and the selected uid as a String. That method posts true to loadingState and runs SelectedUidLoginRunnable asynchronously. Any caller whose track carries a Uid entity has to do the conversion itself, and each caller can do it differently. The backend wants the numeric value, so I am adding an overload that takes a Uid and forwards selectedUid.value.toString() to the existing method. That keeps one code path for the loading state and the task. I am choosing this over changing the runnable or the String signature because existing string callers keep working untouched.

I am also dropping the internal modifier so code outside the module can construct the class. That probably has to line up with the related CredentialsInteraction listener moving from DomikResult2 to DomikResultImpl, and the call sites still need a look. A test should check that selecting by Uid ends up with the same string as value.toString(), and that the loading state is posted exactly as it is in the string path.